Key handling in the play scene, and in the other screens, compares incoming key codes against bare numbers such as 1, 6, 2, 5 and 8. It is hard to tell which number means which direction or fire. The handlers should read as named game actions, and in-game controls must behave exactly as they do now.

Right now `PlayScene.onKey` switches on literals. 1 and 6 move the player up and down, 2 and 5 move it left and right, and 8 calls `game.handleKey(20)`. These literals only make sense because the canvas's `keyPressed` sends the same numbers through `dispatchKey`. That coupling is implicit and easy to break. The numbers are MIDP's own game-action values: `Canvas.UP` is 1, `DOWN` 6, `LEFT` 2, `RIGHT` 5 and `FIRE` 8. So I can use the `Canvas` constants directly. They are compile-time constants, so they are legal as case labels, and the behaviour stays identical. That beats inventing a parallel set of constants on `Screen`.

`PlayScene` does not extend `Canvas`, so it needs the import. I'll leave `handleKey(20)` alone, because that number is a scene or action id, not a key code. The producer side must move in step: `MainCanvas` dispatch and release, including the keypad 2/4/6/8/5 mapping, and the other scenes. A test should check that each direction and fire, from the d-pad and from the numeric keys, still moves the player as before.